Many snippet data classes, ImageTextSnippetDataType2 among them, each declare their own bgColor property, but no shared type exposes it. Generic code therefore cannot read or set a snippet's background color without checking each concrete class. The classes need a common, interface-level way to access bgColor.

Today ImageTextSnippetDataType2 has a plain `var bgColor: ColorData?` constructor parameter with no annotations. Sibling classes such as ImageTextSnippetDataType4, 17, 23 and 41, V2TextSnippetDataType83, V2ImageTextSnippetDataType2 and V3ImageTextSnippetDataType26 each declare their own `var bgColor: ColorData?` independently, though 23 and V2TextSnippetDataType83 annotate it with `bg_color`. Any code that wants to tint or reset a snippet background has to cast to each class. I am introducing a BackgroundColorProvider interface in the atomiclib interfaces package with a mutable bgColor. Each of these classes implements it and marks the existing property `override`. That keeps the name, the type, the default of null and any existing `bg_color` serialization as they are. The existing BackgroundStyled interface does not cover this need, which is probably why a separate interface makes sense.

The property stays a constructor `var`, so the data class's equals and copy behave as before. Every class that gains the interface needs the same edit, or it will not compile. A test should check that setting bgColor through the interface changes the concrete instance's value, and that deserialized values still come through in the classes that map `bg_color`.